The Robolectric run-app harness (`mvn -q test-compile exec:exec@run-app`) should start `TrueApplication` and follow the launcher flow into LoginActivity or TrueActivity, including the app's startup work such as Firebase. It should print the screen and save a PNG without requiring Robolectric's native graphics mode.

`RunApp` is a Robolectric test annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It boots `TrueApplication` and the launcher activity, follows BridgingActivity to LoginActivity or TrueActivity, prints the screen and writes a PNG. `TrueApplication.onCreate` is gaining a `FirebaseApp.initializeApp(this)` call ahead of `EnvironmentStore.init` and `AppContainer.initialize`, so the harness now runs more real startup code. I want the harness to work with Robolectric's default graphics mode rather than pinning native graphics, probably so it depends less on the host's native graphics support. I'm dropping the annotation and its import rather than switching to a different explicit mode, because nothing in the harness needs a specific mode.

The trade-off is the screenshot. Without native graphics the saved PNG may render less faithfully or come out mostly empty. The printed view hierarchy, which is the main output, does not depend on rendering. I still need to check how the PNG is produced, and whether Firebase init under Robolectric needs the google-services values available in test resources. A run should confirm that the harness reaches LoginActivity or TrueActivity, prints the screen, and writes the file without throwing.